The order-list screen and its callers tell order kinds apart by bare integers (10, 21, 22) passed as the "order_type" extra and compared in many places. A typo in one caller would silently open the wrong mode. Give these kinds shared, named meanings used consistently everywhere.

In the WeChat pay result activity, the R.id.bt_onlinepay_rever button opens OrderListActivity. It puts 21 into "order_type" when orderType is 1 and 10 otherwise. Those numbers only make sense because OrderListActivity, OrderDetailActivity and OnlineReservePayActivity compare against the same literals. OrderListActivity also uses 22 for scan orders and treats a missing extra as 10. Nothing ties the senders to the receivers, so the values can drift apart without anyone noticing.

I'll define the three values once on the Order bean as TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN, and reference them here and at every other sender and reader. That includes OnlinePayMoneySureActivity, PersonalCenterFragment, the detail screens and the getIntExtra defaults. A per-class constant or an enum would either scatter the values again or break the int extra. The int values stay the same, so the behaviour should not change. A test should check that each entry point still opens the list in the expected mode. It should also check that a missing extra still falls back to schedule mode.